The bitmap helpers can check whether a bitmap is still usable, but they can't write one to disk. Callers that need to keep a picture as a JPEG file at a chosen quality must each open and close streams themselves. A shared helper should report plainly whether the file was written.

The helper class currently offers isValid, which tells whether a bitmap is non-null, not recycled and has a positive width and height. It has nothing for saving. I'll add a static method that takes the bitmap, a quality and a path, opens a FileOutputStream on the path, and returns whatever Bitmap.compress reports for JPEG. A try-with-resources block closes the stream even when compress fails. Any IOException, including a missing parent directory or an unwritable path, becomes false rather than reaching the caller. I'm keeping the result a boolean instead of throwing because callers probably only need success or failure.

Some failures fall outside that catch. A recycled bitmap probably makes compress throw an unchecked exception, and a quality outside 0 to 100 probably does too. Callers should check isValid first and pass a sane quality. The callers that save pictures still need a look to see where this should replace their own stream code. A test should confirm three things: a valid bitmap writes a file that decodes back to the same size, the call returns true, and an unwritable path returns false without throwing.